The Ramona protocol can sync string property edits between client and engine, but not colour values. A colour bound to an object (for example, a tint) set on one side never reaches the other. Colour edits should round-trip through the protocol just as string edits do.

ProtocolTypes installs the Ramona protocol extension and adopts a fixed list of types into the "ramona_protocol" module: list entries, client-side, composite and login requests, string value change requests, and the lock request and response types. Nothing in that list can carry a colour. So a ValueBinding holding a ColorValue has no way onto the wire, even though the same path already works for StringProperty. I could encode colours as strings and reuse StringValueChangeRequestType, but that drops the typed value and makes both ends parse it. A dedicated ColorProtocolType for the value, plus a ColorValueChangeRequestType for the edit, keeps this in line with the string request.

Both types are defined elsewhere. They only need adopting next to the string request, and the order there probably does not matter. The test should give the note type a colour binding and set it to opaque red. It should check that the client receives a ColorValueChangeRequest holding that same value, and that the engine's copy of the object and the local note both read back red.